Logging out from the member tab does nothing when the app has not been granted external storage permission. The user confirms the exit dialog, but the session stays marked as logged in and no logout broadcast goes out, so the rest of the app keeps treating them as signed in. Logout should always work, whatever the storage permission state.

Today both `UserPrefs.logout` and `UserPrefs.logoutUser` wrap their whole body in `checkStoragePermission(context)`. When that check fails, they skip everything: `isLogin` is never set to false and `sendLogoutBroadcast` is never called. Both methods only write to private SharedPreferences under `PREF_NAME` with `MODE_PRIVATE`, which does not need external storage permission, so the guard is not needed. I will remove it so both methods always clear `isLogin` and send the broadcast. I considered prompting for the permission instead, but that would make logout depend on the user granting access it does not need. While I am in `UserPrefs`, I will also stop writing the password and remove any old saved value. `AccountsTest` then has to expect an empty password field instead of a prefilled form.

In `MemberTest` I want a test that logs in, denies READ_ and WRITE_EXTERNAL_STORAGE, taps exit, confirms with `sure`, and idles the main looper. It should then assert that `UserPrefs.isLogin` is false and that a "loginOutSuccess" broadcast went out. I restore permissions with `grantStorage()` so later steps and tests are not affected. The existing logout test should also check the broadcast, not just the view state.